The market-data server address is written into each request URL by hand, including the one that fetches the quote page. Moving to another server means editing every one of those places. The server should be set in one shared place, and the quote-list writes should go through the application object.

HqPageThread opens a connection to a fixed address on port 16932 for hqV_yt.jsp. When parsing gives a non-empty list, it stores it through homeActivity.dataManager.setList(0, list) and then posts to callbackHandler, which it checks again just before posting. Other places build URLs with the same address on ports 16780 and 8080. ChartActivity and ChartDataLoader do this. So the host is copied into many files and can drift. I build the URL from AppConfig.marketHost and keep port 16932 and the path. That way every request reads one value, and I don't have to add a per-class constant.

The data store also moves. The other threads now call homeActivity.app.setStockList for slots 1 and 2, so slot 0 here has to match. Otherwise this page's list would land in a different store than the others. I still need to check that app is set up before this thread runs. A test should check that the request goes to the configured host on port 16932, and that a parsed list ends up in slot 0 of the app's stock list.